Some online sessions now stream at their own web address, carried on the user's ticket. Tapping "join online session" on such a session always fetches a broadcast token and opens the in-app conference, so users never reach the live page. When the ticket has a live address, joining should open that page in the browser. This must also work on devices without Chrome.

Right now joinOnlineSession in AdmissionFragment reads the admissionId, then inside a lifecycle coroutine asks the server for the session's streaming token and opens the conference with it. It does not check whether the ticket already gives its own URL. The ticket data the view model exposes through ticketIdLive probably carries a liveUrl field. If that field is set, I want to launch it with a CustomTabsIntent, and if it is not set, I keep the token path. Custom Tabs is better than a plain ACTION_VIEW because the page stays tied to the app, and CustomTabsIntent still falls back to the default browser when no Custom Tabs service exists.

The ActivitiesTest case should use a ticket (908) for admission 516, which the backend serves with a live address. It should declare the Custom Tabs connection action unbindable to simulate a device without Chrome. Then it should tap the join button and assert three things about the started activity: it is ACTION_VIEW, its data is exactly the live URL, and it carries EXTRA_SESSION, which proves it went through CustomTabsIntent and not the token flow.